Several Robolectric test classes, including the scene-playing test, each keep their own private application field, taken from Robolectric's runtime environment when the test object is built. Meanwhile every one of them already declares the shared StandIn rule that prepares the test world. This gives two places a test can get its application from, and each new test copies the same boilerplate. I want these tests to get the application only from the StandIn rule, so every test works against the one instance the rule sets up. Test behaviour and assertions should not change.

Right now the scene test declares the StandIn rule and, next to it, a private final Application field filled by RuntimeEnvironment.getApplication(). Every step that needs a context uses that field. The helper that builds a stored market scene uses it to reach TideServices and SceneFileManager. The home-pager test uses it for SharedPreferencesHolder, TideDatabase, the HomeActivity intent, SceneRepositoryProvider, and the unlock-label string lookup. LaunchTest and EntryPointsTest follow the same pattern: a rule plus their own copy of the field.

That copy is what bothers me. The StandIn rule is meant to own the test environment, yet each class reaches past it into Robolectric for the application. The field is also captured when JUnit constructs the test instance, before the rule's setup runs. If the rule ever configures or swaps what tests should treat as "the app", these classes would quietly hold a different or stale reference. One source is easier to reason about, and it spares each new test from repeating the import and the field.

So I'll drop the field, and the Application and RuntimeEnvironment imports with it, and read the application from the rule as standIn.app everywhere the old field was used. I need to make sure the rule actually exposes the application that way. If it doesn't yet, it should, and it should be the same instance Robolectric provides, so nothing the tests do changes meaning.

I considered keeping a local field but initializing it from the rule, for example app = standIn.app. That keeps the call sites short, but it brings back the construction-time capture I want to avoid. It also depends on field order: it works only because the rule is declared first. Plain standIn.app at each use is a bit more verbose but has no ordering trap. I'll apply the same approach to LaunchTest and EntryPointsTest so the pattern stays consistent across the suite.

There is one ordering question to check. Every remaining use of the application sits inside a test method, a @Before method, or the stored helper called from a test, so all of them run after the rule has applied. Nothing reads standIn.app during construction. A few call sites need extra care. The CompletableFuture that upserts scenes reaches the database from another thread, so the lambda must read standIn.app itself rather than close over a removed field. The Intent for HomeActivity and the string lookup for scene_detail_action_unlock just take the new receiver. Everything else in the test stays the same: the wait on the preset scenes, the pager switching, and the locked ocean scene leading to WebviewActivity while the session stays on forest.

This is a refactor with no new behaviour, so I'm not adding assertions to this file. What pins it down is the existing suite. The home-pager test must still find the three market scenes, play rain and then forest, and keep ocean locked. The launch and entry-point tests must still resolve SplashActivity and route links and shortcuts correctly. If any of them starts failing, the application the rule exposes is not the same one Robolectric hands to activities, and the rule needs fixing rather than the tests.